The JSON and image loader helpers assign each result to a local variable only to return it on the next line. This adds clutter without changing anything. The helpers should return their results directly, with exactly the same behaviour and exceptions, so the loaders stay short and easy to read.

In the JSON loader, both methods read the file's bytes, create an ObjectMapper, and call readValue. One method maps to the engine's Map class and the other to a RefrenceJson array. Each stores the result in a local variable, leaves a blank line, and returns that variable. The image helper does the same with the result of ImageIO.read. These temporaries have no names worth keeping and hold no extra logic, so I am returning the expressions directly.

Behaviour does not change. The same exceptions still propagate: JsonParseException, JsonMappingException and IOException. A root-level JSON object passed to loadRefrence still fails to map. ImageIO.read can still return null for formats it has no reader for, and callers need to keep handling that. The explanatory comments stay where they are. Existing tests for loading a map, a reference array and an image should pass unchanged, with no new test required.